When the indexer runs clang-tidy or Clazy over files as a custom task, the clangd server publishes the resulting diagnostics, but the language service drops them: the tidy notification handlers are empty. Nothing can collect the per-file results, so batch inspection runs never get their findings. The diagnostics from these runs should reach whoever asked for them, matched to the right file and run.

Right now the Client inner class of ClangdLanguageService has clionPublishOurTidyDiagnostics and clionPublishTidyDiagnostics as empty bodies. Every tidy notification is lost, both for editor parses and for custom task batches. The indexer subclass, ClangdIndexerService, is moving to a model where each clang-tidy or Clazy run gets an id. The server publishes diagnostics with that id as the version, and a per-file future gets answered from them. For that to work the base service has to pass these notifications on. I'll add a protected, empty-by-default hook, onClangTidyDiagnostics(uri, version, diagnostics), and call it from both handlers.

A hook fits better than putting task bookkeeping into the base class. The plain language service has no custom tasks, and the parse-version matching near the hook serves a different purpose. The diagnostics list can be null, so the hook marks it @Nullable, and the indexer override probably turns null into an empty list. The override walks its running task batches and stops at the first one that accepts the uri and id. A test should check that a published tidy notification for a task's id and file completes that file's future, and that an unrelated version is ignored.